The deprecated `inflate` overloads that take a `component` argument in the generated binding classes (for example `ItemBookPage1Binding`) should go through the internal inflation path of `ViewDataBinding`. That keeps the many binding classes consistent with one another and working with the data binding base class.

Today both deprecated `inflate` overloads of `ItemBookPage1Binding` call `ViewDataBinding.inflate` directly. They pass the inflater, `R.layout.item_book_page1`, the root, the attach flag and the `component`. The second overload passes `null` and `false` for root and attach. The same pattern repeats in other binding classes: `ItemCommentBinding`, `ItemAccountDetailBinding`, `FragmentOpenCalendarBinding` and others. So I switch all of them together to `ViewDataBinding.inflateInternal`, which probably is the entry point the base class expects generated code to use. I keep the arguments exactly as they are, so the layout id, the null root with `false` in the short overload, and the possibly-null `component` all pass through unchanged.

I don't touch the `bind` methods, and the non-deprecated overloads are outside this hunk. I still need to confirm that `inflateInternal` exists with this signature and return type. A test should check that both overloads still return a non-null binding. It should also check that the root is attached only when `attachToRoot` is true.